Our list and grid screens fill rows through an adapter that only takes one kind of row. Callers also load it under three different method names. Info-style rows need to appear in the same adapter beside the existing ones. All screens, including the city grid, should populate rows the same way.

Today the city screen builds an ItemListAdapter and fills a List of AdapterItem with one CityAdapterView per destination, one grid cell each. Other screens use the same adapter but load it through setItems, updateItems or setData. Because the element type is AdapterItem, row kinds such as info rows cannot go into the same list. I am moving every caller to CachedItemAdapter, whose element type is the shared ItemViewCreator base, and standardising on setItems. AdapterItem stays as a subclass that maps its older createViews/bindViews onto collectViews/bindView. That way CityAdapterView and the other existing rows keep working without a rewrite of each one.

In this file only the imports, the adapter type and the list's element type change. The loop still assumes destinations is non-null. Every other screen that uses the old adapter has to move over too, and the remaining call sites still need a look. A test should check that the grid gets one cell per destination, in order, and that an AdapterItem row still binds through its older methods.